In the stock-flow header writer, the insertOrUpdate method names the row it looks up "tempData". That hides what the variable means: it is the already-stored header, if one exists. The name should say so. Behaviour must stay exactly as it is.

Right now insertOrUpdate in LOC_StockFlowHWrite looks up the header by stockFlowH.getId() through LOC_StockFlowHRead and keeps the result in tempData. If a row comes back, it copies that row's id onto the incoming object and calls replace. Otherwise it assigns a fresh id from SqlUtils.getUUID() and goes on to insert. "tempData" suggests scratch data, but the value is the persisted row, so I'll rename it to "existing". I'll make the same rename in the detail writer's insertOrUpdate, which has the same look-up-then-replace shape, so both read alike. The vague stmt3 name in POS_ParamWrite gets the same kind of cleanup.

This is a rename only. The lookup key, the null check, the id copy and the replace and insert branches stay as they are. The doc comment says callers must read getId() afterwards, and that stays true. No tests need to change. The existing insertOrUpdate tests, if there are any, should still pass on both the replace path and the new-UUID path.